Engine request arguments across the app are built through a project-local JsonElements helper (ofString, of, ofBoolean) rather than the JSON primitive factories that kotlinx.serialization already provides. That is a second way to do the same thing. All call sites, including the reorderable settings list move in CommitLambda, should use the library's primitives directly, and the requests should stay as they are.

In CommitLambda.invoke, the "cheie" key, the option's "id" and the string id in the else branch are wrapped with JsonElements.ofString. The integer target position "la" is wrapped with JsonElements.of. The else branch puts entry.second in unchanged, since it is already an element. Other callers follow the same pattern: ActionHandler, SendLambda, RenderLambda, FilterSelectLambda, the saveSetting callers, and others. FilterSelectLambda also uses ofBoolean. I am switching every one to the overloads of JsonElementKt.JsonPrimitive for String, Number and Boolean, with the import added in each file. Keeping the helper and only tidying it would leave two ways of building the same thing.

Overload resolution is the one subtle point. "la" is an int, so it binds to the Number overload. (String) id stays explicitly cast so it picks the String one. I assume the string helper produced a plain string primitive, but I still need to confirm what the helper did with nulls. Once nothing calls it, the helper can probably go. A test should check that the move request still carries "cheie", "id" and a numeric "la" for an OptionEntry, and that out-of-range moves return early without adding "id" and "la".